The brand page currently shows only the brand's name, a follow button, recent activities and the brand account's moments. The brand's partner artists and signed members, which already come back with the brand profile, appear nowhere on the page. Tapping the "关于" (about) text on brand, venue and artist pages does nothing either, so a user cannot read the entity's introduction. The brand page should show two preview rows, popular partners and signed members, each leading to its full list. On all three profile pages, tapping "关于" should open the introduction for that entity.

BrandProfileActivity observes the brand profile and fills in name_text and the follow state. Once the brand's userId is known, it attaches MomentListFragment to moments_layout. A RecentActivitiesFragment of type 3 goes to activities_layout using the intent id. The profile payload also carries partners and signs lists, but nothing renders them. intro_text has no click listener on any of the profile screens.

For the rows, I put a BrandPartnersPreviewFragment into partners_layout and a SignsPreviewFragment into signs_layout. I do this in the same profile observer, because that is where brand.id and the two lists become available. Each fragment gets the list already in the profile, wrapped in an ArrayList so it can go into arguments, with orEmpty() for null lists. That saves a second request just to draw the row. I guard the transaction the same way the moments fragment is guarded: skip it if something already sits in partners_layout. Then a profile re-emission or a restored activity does not stack fragments. I check only partners_layout because both rows go in one transaction. If brand.id is null, the rows stay empty.

For the intro, each activity launches BIntroActivity with its id and a type code, 1 for artist, 2 for venue and 3 for brand. These match the codes already passed to RecentActivitiesFragment. The click does nothing if id is null. A related fix in BrandSignsFragment: loading more should pass false instead of true, so the next page appends instead of refreshing.

The tests should check the following. The brand page shows the first partner and the first sign by name. Clicking a partner row starts an activity with that artist's id. Each row leads to its full list, backed by the partner/brand endpoints. Tapping intro on a venue requests venue detail with id v1 and loads that HTML into the web view.